Saving and then continuing does not bring back the same game. Experience is wrong after a load, because the slot for item 0 (no item) overwrites one of the bytes that keep it. A test is needed that saves, continues, restarts the emulator, continues again and compares the full state. That includes each scene's map, object sprites, object states and event modes, so the test helper has to be able to read fields of any scene, not only the current one.

The test helper's get(cls, field) reads a field reflectively and, for an instance field, always uses canvas() as the owner. of(field, index...) reads EventScene fields only from scene(), through its own private sceneField lookup. A save test that walks every element of the scenes array and reads map, objectSprites, objectStates and eventModes from each one has nothing to call. I am adding an overload get(cls, field, owner) that reads a static field or the field of the given owner. The existing two-argument get keeps its behaviour by passing canvas(). of then becomes a call to the new overload with scene(), followed by its Array.get indexing, and sceneField goes away because it duplicated the lookup.

In the game code, the save loop writes inventory[j] to byte 51 + j starting at j = 0. That means inventory[0] lands on byte 51, the low part of stats[31]. The load loop has the same overlap, so both loops should start at 1, since item 0 is no item. The test should compare place, party, money, stats, inventory items 1 through 31, equipment, switches, quest and every scene's changes. It should do this before saving, after continuing, and after a fresh emulator with file-backed storage.